Error consumers across the PDP code log failures through a mix of entry points, with opaque null-check helpers alongside them: a static RepositoryRxKt wrapper, logException, reportException, logErrorToController. The 3D-viewer model render error logger should log through the same single logging call as the rest, so error handling reads consistently.

Right now ModelRenderErrorLogger casts the incoming object to a Throwable and null-checks it with Intrinsics.d, whose intent is unclear from the name. It wraps the throwable with NetworkErrorMapper.createErrorWrapper under the "ViewInRoom3DViewerEntryBrick" tag and "Can't render model" message. It then logs through RepositoryRxKt.logError, passing LogFrameworkStarter.INSTANCE plus trailing 8 and null arguments that look like default-argument plumbing. The sibling error consumers are being moved to LogFrameworkStarter.INSTANCE.logError(tag, message, throwable, null), with the one warning consumer going to logWarning instead, and those that wrap through NetworkErrorMapper already use wrapError, so this one should match.

I'll switch the null check to checkNotNullExpressionValue and the wrapping to wrapError, and call logError directly on the instance. Tag, package and message strings stay the same. I should still check that wrapError takes the same four arguments as createErrorWrapper and returns an AbstractErrorWrapper. A test should feed a throwable in and check that one error is logged with that tag, that message, and a wrapper whose cause is the original throwable.